The "is_first_execute" field in the device log info is inverted. It reports "1" on later launches and "0" on a fresh install, because it tests whether a stored init count exists. It should report "1" only on a device's very first execution, so analytics count new installs correctly.

Today `initCount` takes whatever `p.get(context, "logInitCount", null)` returns. On a first run nothing is stored yet, so `initCount` is null. The log then sets "is_first_execute" to "1" when `initCount != null`. That means a fresh install reports "0" and every later launch reports "1", which is backwards. The stored value is probably written after this read, given the comment about "4" becoming "5", so its absence is the real first-run signal.

I'll default `initCount` to "0" when nothing is stored and report first-execute only when it equals "0". I prefer this to flipping the null check, because it gives `initCount` a concrete value wherever else it is read. I still need to check whether a stored count can ever be "0". If it can, that run would also count as a first execute. A test should cover two cases. With no "logInitCount" stored, the field is "1". With a stored count such as "4", the field is "0".